The scene edit screen asks the gateway for the scene's linkages. If the user leaves the screen before the reply arrives, the reply still updates the screen and can crash the app. A reply that comes back with no device list can crash it too. Late replies for a closed screen should be ignored, and a missing device list should be handled quietly.

In SceneEditFragment, the callback passed to AreaNetClient.searchSceneLinkage runs on its own schedule. onSuccess stores sceneLinkageList into mSceneLinkageList. It rebuilds the list, ends the loading state and then loops over devices to maybe start a custom key search. onFail calls searchFail. Neither callback checks whether the fragment is still attached. So a reply that arrives after the user has swiped back touches views and adapters that are gone. Also, devices is iterated without a null check, so a null list throws.

The fix is an early return on !isAlive() at the top of both onSuccess and onFail. That keeps the callback from touching mSceneLinkageList or the UI at all once the fragment is gone. Cancelling the request on destroy would be cleaner, but AreaNetClient probably gives no cancel handle, and that still needs a look. The devices null guard goes right after mSceneLinkageList is stored and before the loop, so a null list returns early and whatever follows the loop in onSuccess is skipped along with the custom key search. A test should finish the fragment before the callback fires and check that nothing is touched. It should also feed a null devices list and check that onSuccess returns without an exception.